Several activities check whether Google Play Services is usable by comparing the availability result against a bare 0. The number hides what the check means and ties the code to a magic value. The checks should read as "services available" directly, so the intent is obvious and maintainable.

In WebViewActivity, analytics tracking runs only when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0. The same literal comparison appears in TripadvisorActivity, RouteDetailsActivity and Startscreen, for both the ads and the tracking paths. Startscreen's onResume also uses !=0 to decide when to show the error dialog. The API already defines a named status for "available", ConnectionResult.SUCCESS, which is 0. Comparing against that constant keeps behaviour identical and makes the condition self-explanatory. Extracting a shared helper is tempting because the call repeats, but that would add a new abstraction for what is purely a readability fix.

Each file needs the ConnectionResult import. The negated check in onResume has to change too, so the code stays consistent. The comment in RouteDetailsActivity that explains "returns 0" should now say SUCCESS. Since the constant's value is unchanged, no runtime difference is expected. A test would simply confirm that ads and tracking still run when services report SUCCESS and are skipped otherwise.